The queue order window's UI setup code passes bare integers to Swing calls: the table resize mode, the label alignments, the split pane orientation and the status scroll bar policies. Each one needs a comment saying which constant the number stands for. The constructor parameter is called `s` and the status scroll pane `ss1`, which tells a reader nothing. I want this code to say what it means without the decoder comments. Behaviour and layout must not change at all. Nearby panels are being cleaned up the same way, and this window should match them.

Right now UIQueueOrder builds its UI with literal numbers. It calls setAutoResizeMode(2) with a comment saying this is AUTO_RESIZE_SUBSEQUENT_COLUMNS. It creates the three JLabels ("Board ", "Price", "Stock") with alignment 4, which a comment says is RIGHT. It builds the JSplitPane with orientation 0, which a comment says is VERTICAL_SPLIT. It gives the status JScrollPane policies 32 and 21, which a comment says mean always show the horizontal bar and never show the vertical bar. The code works, but the only link between each number and its meaning is a comment that could go stale without anyone noticing.

Nothing is functionally wrong. The problem is readability and the risk in later edits. I want to swap each literal for the named constant the comment already gives: JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, SwingConstants.RIGHT, JSplitPane.VERTICAL_SPLIT, JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_NEVER. These are compile-time constants with the same values, so behaviour stays identical. With the names in place, the decoder comments become redundant and I delete them.

The split pane comment also says the form row sits above the table, and that part is still useful, so I keep that sentence and drop only the part about orientation 0. I leave the note about pb.getPanel() being moved out of formPanel alone, because the constant does not explain that.

I also rename two things. The constructor parameter `s` becomes `app`, matching how the sibling panels now name the same argument. The local `ss1` becomes `statusScroll`, since it wraps statusPanel. Both names are local, so the renames do not reach other classes. The super("Queue Order", app) call and the setProperty calls stay as they are.

I considered keeping the literals and improving the comments instead, or adding private constants in this class. Both would be worse than using the JDK's own names. A reader already knows JTable and JSplitPane, and the compiler checks the constant names where it cannot check a comment. Using the fully qualified static fields through the imports also keeps the code consistent with what the other panels are adopting: StockForeignPanel uses AUTO_RESIZE_ALL_COLUMNS and SwingConstants.CENTER, and OrderTrackingPanel uses the NEVER policies.

The only extra work in this file is the imports. I need javax.swing.JTable and javax.swing.SwingConstants. JSplitPane and JScrollPane are already imported. There is nothing to change in the calls to this class, since its public constructor signature is still (String). I should double-check every value before replacing it: 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS, 4 is SwingConstants.RIGHT, 0 is JSplitPane.VERTICAL_SPLIT, 32 is HORIZONTAL_SCROLLBAR_ALWAYS, and 21 is VERTICAL_SCROLLBAR_NEVER. The horizontal and vertical policy constants come from different numeric ranges, so mixing them up would throw at runtime rather than fail quietly.

A test, if one is worth writing, would build the window and check the behaviour stayed the same. The table's getAutoResizeMode should equal AUTO_RESIZE_SUBSEQUENT_COLUMNS. The three labels should report RIGHT horizontal alignment. The split pane orientation should be VERTICAL_SPLIT, with pb.getPanel() (panel1) as the top component. The status scroll pane should report the ALWAYS horizontal and NEVER vertical policies. Since the constants compile to the same values, the main thing to catch is a slip where the wrong constant is chosen during the swap.